The home screen's periodic polling misbehaves. Speed-test result polling and node-history polling share state, so turning one off can cancel the other, and starting speed polling twice leaves an old timer running. Leaving the screen does not stop the polling or clear queued handler messages, so callbacks can keep firing after the fragment is gone. The retry counter for a running speed test is reset on every poll, so the retry limit never takes effect. Backing out of the sponsor list without a result can crash the screen. Each poller should run and stop on its own, everything should stop on teardown, and these cases should not crash.

Right now `setSpeedPolling` and `setHistoryPolling` both assign to the single `timer` field. If speed polling is running and history polling starts, the speed timer's reference is overwritten and can no longer be cancelled. Whichever poller is turned off then cancels whatever `timer` happens to point at, which may be the other poller's timer. Starting speed polling twice also orphans the first `Timer`, and that timer keeps firing `SpeedPollTask`. I'm giving history polling its own `historyTimer` field so each on/off pair only touches its own timer. In `setSpeedPolling(true)` I'm also cancelling any existing `timer` before creating a new one, so a repeated start replaces the old timer instead of leaking it.

`fetchSpeedResult` sets `retryCount = 0` unconditionally. When a fetch is triggered by the poll task during a running test, the counter that `handleSpeedResult` increments is wiped every cycle, so whatever retry limit it checks probably can never be reached. The reset should happen only for a one-off fetch (`!speedTestRunning`) and once when polling starts. So I'm moving it inside the `!speedTestRunning` branch and adding a reset in `setSpeedPolling(true)`, and I'm updating the doc comment to say so.

In `onDestroy`, the existing code only clears handler traffic when `instance == this`. That is correct for the shared instance. However, this fragment's own timers are not stopped, so they can keep posting to handlers after destruction. I'm turning both pollers off unconditionally at the top of `onDestroy`. I'm also removing message 1 from `resultHandler` and `nodesHandler`. The conditional block stays as it is, because a newer fragment's traffic should survive. I still need to check that those handlers are per-fragment, so that clearing message 1 there can't affect a replacement fragment.

For request 10001, `data` can be null when the sponsor activity finishes without setting a result, and `getBooleanExtra` then throws. I'm guarding that with `data != null &&`. The later `data.getStringExtra` only runs when `selected` is true, so that call is covered by the same guard.

Tests should check these cases. Starting history polling while speed polling is active and then stopping history must leave speed polling scheduled, and the reverse must hold too. Calling `setSpeedPolling(true)` twice must leave only one active timer. During a running test, `retryCount` must keep growing across polls and only reset when polling starts or on a non-running fetch. After `onDestroy`, neither poll task should post messages. An activity result for 10001 with null data must not throw and must leave `speedTestUrl` unchanged.